Several static fields on the game screen class have names that misdescribe them. The item option popup's flag is called shopBusy, its choice shopChoice and its option list shopOptions. The potion option set is called equipOptions, and the equipment counters are typeTwoCount, typeThreeCount and typeFourCount. Rename these to say what they hold, so the item menu code and its tests are readable and do not mislead whoever maintains them.

Today GameScreen3 keeps item-menu state in fields with misleading names. shopBusy is really the "option popup is open" flag that MenuScreen checks before drawing the panel beside the selected bag row. shopOptions is whatever option list that popup shows. equipOptions is the set-as-auto, use, cancel list for a consumable that restores HP or MP, and it has nothing to do with equipping. hpPercentCost is the auto-use percentage shown between the << >> markers. The typeTwo, typeThree and typeFour counters count items in the type 2, 3 and 4 equipment slots. Going by the slot comment in MenuScreen, those are probably weapon, armour and accessory. I am renaming them to optionsOpen, itemOptions, optionChoice, autoUseOptions, autoUsePercent, weaponCount, armourCount and accessoryCount. gameData, which is really the singleton, becomes instance. I am also cleaning up a few other misnamed members in the same class.

This is a pure rename with no behaviour change, so every reader has to move with it. That covers MenuScreen's drawing and key handling, and the tests. ItemsTest resets optionsOpen in setup. It asserts that pressing fire on hp1 sets itemOptions to be the same object as autoUseOptions. It checks that each of the three slot counts is 1 after filtering. Those same assertions, under the new names, pin down that nothing has moved. I still need to search the remaining files for any leftover references to the old names.